Several UI tests that exercise file or image upload each repeat the same setup. They set the "uni.chooseFile" system property to a temp file's path, wrap the whole test body in try/finally, and in the finally clear the property and delete the file. That boilerplate buries what each test is actually checking, and it is easy to get wrong in the next upload test. I want these tests to state which file the chooser picks in a single line, with the cleanup handled for them after each test.

Today the voucher upload test in Documents4Test creates a temp PNG. It sets System property "uni.chooseFile" to its path and runs launch, tap, answerSheet, answerModal and drain inside a try. Its finally clears the property and deletes the file. DemoTest, PageOpenAndUploadTest and ApproveTest wrap their upload tests in the same setup and cleanup. The cleanup has to run even when an assertion fails, because the property would otherwise leak into later tests in the same JVM. That is the only reason for the try/finally.

The shared AppTest base class already has a teardown that stops StubServer and clears the proxy properties, so that is where this cleanup belongs. I'll add a `choose(file)` helper that sets the property and remembers the file in a private `chosen` field. The teardown then clears "uni.chooseFile" and calls `chosen?.delete()`. Clearing the property unconditionally is harmless when a test never chose a file. The null-safe delete covers the same case. I considered a helper that takes a lambda and wraps try/finally itself, but it would keep the extra nesting, and the teardown is already the per-test cleanup point. One edge case is a test that calls choose twice: only the last file would be deleted, but every caller chooses once.

Each upload test then becomes choose(file) followed by the original steps and assertions, unchanged and un-indented. These tests are their own check: they should still pass. A test that runs after a chooser test should not see a leftover "uni.chooseFile".